The install registry only knows about downloaded model files. It never records a macOS system speech language the user requested once that language is placed, and it keeps entries for files that are gone. It should track requested system languages next to the downloads and drop entries for vanished files. That way the record matches what is really on the Mac.

Right now InstalledModels keys its entries by asset and model file. It adds and removes them, and read treats a missing or malformed registry as empty. Nothing notes an Apple system language. When a file is deleted from disk outside the app, its entry stays. I want a register(language) that adds an empty-object entry under a "system/" prefix, and only if it is not there yet, so repeated calls don't rewrite the file. I also want a compact() that keeps system keys and drops any other key whose File is missing under both locator.root and locator.bundled. It writes only when something was actually dropped. Both methods need @Synchronized like the existing writers, because they read, modify and write the same file.

The ModelInstaller interface and ModelDownloader must expose registerAppleLanguage and compact. The presenter will register the language code ("pt" for "pt-BR") when APPLE is active and the locale is requested and downloaded. It will call compact when the engine is not PARAKEET. Tests should cover these points: register is idempotent. System keys survive compact. A key whose file exists only in the bundled tree is kept. A key with no file anywhere is removed.